Every call to JsonParserUtil.parseJson2Vo needs an explicit cast back to the class that was just passed in, for example (RedPackMapVo). These casts are noise and can drift out of sync with the class argument. Callers should get the requested type back directly, with no cast.

Right now parseJson2Vo probably returns a plain Object, or a raw type. So in DynRedPackMap, each caller writes (RedPackMapVo) in front of the call even though RedPackMapVo.class is already an argument. The same pattern shows up across many screens and views. DynAdvanceSearch3012NewAct has a similar problem: it casts each getMultiSource() element to SourceVo, which suggests the list getter is untyped. I plan to make parseJson2Vo generic, taking Class<T> and returning T, and then drop the redundant casts at every call site. I prefer this to wrapping the casts in small helpers, because it fixes the cause once and lets the compiler catch a mismatched class argument.

Behaviour should stay the same. The parser still returns null on failure, and the null checks in SelfViewBanner and DynMsgSubmit3011Act still apply. The checkResult guard around baseInfoVo is untouched. The parser's signature and all its callers, including files I haven't edited yet, need a look so that everything still compiles. Any test should confirm that the parser still returns an instance of the requested class for valid JSON, and null where it returned null before.